On the Drive screen, the workspace card and the action buttons around it misbehave. Whether they are enabled does not match whether a background job is running, and the folder and member items probably show the opposite state too. The card's own content also seems not to render correctly. Controls should be disabled only while a job is running, and the card should show its Drive text and connected account again.

Today `BetriebUiState.enabled` is set to `!arbeitet`. The folder and member items read that field and pass it on as busy or readOnly, so they come out inverted: they look busy exactly when nothing is running. `ActionPanel` passes its `enabled` argument straight into `WorkspaceCard`. I could negate the value at each folder and member call site instead. That touches more places, though, and those readers already treat the field as "a job is running". So I make `enabled` equal `arbeitet`, update the comment on `BetriebUiState` to say so, and fix the one reader that really wants "enabled". That reader is `ActionPanel`: I rename its parameter to `busy` and pass `!busy` to `WorkspaceCard`. I still need to check every other reader of `enabled` so none is left inverted.

Two wiring faults sit nearby. The `ScreenContent` built for the action button gets `uploadList` and `showConfirm` in the wrong order. I am fairly sure its constructor takes `showConfirm` second, but I should confirm that against its declaration before swapping them. `WorkspaceCardContent` implements the three-argument `j3.f_2` and reads the composer from `p2`. The card slot probably calls it as a two-argument `j3.e_2`, so it should implement `f` and take the composer from `p1`. A test should fix three things: with `arbeitet` true the card buttons are disabled and the folder items are busy, with it false the reverse holds, and the card shows the account when `driveVerbunden` is set.